The PST-to-EML dialog is supposed to turn each date range in its table into whole days on both ends, but the To date currently stops at 23:59. Any message sent during the last minute of the To day, from 23:59 onward, is left out of the export. The To bound should cover the entire final day, up to its last millisecond.

When OK is pressed, Pst2EmlDialog rebuilds fromList and toList from the table. It uses a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm", appends " 00:00" to each From cell and " 23:59" to each To cell. With minute precision, the To date sits at the start of minute 23:59, so anything later that minute falls outside the range. That contradicts the comment saying each range covers whole days. I am extending the parse pattern to seconds and milliseconds, then appending " 00:00:00.000" for From and " 23:59:59.999" for To. This keeps the existing parse-a-string approach instead of switching to calendar arithmetic, and the From values do not change. Millisecond precision is the finest java.util.Date can hold, so 23:59:59.999 really is the last moment of the day.

The dialog test compares against a MINUTE formatter that expects 23:59, so it needs updating. From should be the plain DAY parse. For To, I would compute the next day's midnight minus one millisecond rather than reuse the dialog's own pattern, so the test checks the actual boundary for 12-Apr-2020 and 05-Mar-2020. Once that change is made, MINUTE is no longer used.